In the end-of-day report screen, the "Cari Birakilan Bakiye" line (the balance left on the customer's account) looks wrong when a customer pays by credit card. A card payment should reduce the amount left on account just as a cash payment does, but the figure apparently does not account for it. With 118.50 invoiced and 40 collected entirely by card, the report should show 78.50 left on account. The line needs to be fixed and covered by a regression test, because a wrong figure here misstates what customers still owe at day's end.

The existing report test opens FrmGunSonu from the main menu's day-end button and reads the HTML loaded into the screen's WebView. The screen may load the page with either loadData or loadDataWithBaseURL, so the test falls back from one to the other through a three-line ternary. I need the same read in a second test, so I am moving that ternary into a small static helper, rapor, that takes the FrmGunSonu and returns the page. The existing test then calls it and its assertions stay unchanged. Copying the ternary into the new test would have been the other option, but two copies of that fallback would drift apart.

For the new case I start from the same fixture. It invoices 118.50 to Bakkal Ali and records a 40.00 collection, which is probably cash. I change TahsilatCihaz with an UPDATE so that DblNakitMiktar is 0 and DblKrediMiktar is 40. The whole collection is then by card and the cash column no longer hides it. The balance left on account should be 118.50 minus 40, which is 78.50. Most likely the report currently subtracts only the cash amount, but I still need to check how FrmGunSonu builds that line and which TahsilatCihaz columns it adds up. Whatever fix I make there should also keep the cash-only case correct, though the existing test does not check that line.

The report lays out its columns with &nbsp entities and runs of padding, so an exact string match against the raw HTML would break on spacing. In the test I replace &nbsp with a space and collapse repeated spaces. Then I assert on "Cari Birakilan Bakiye 78.50<br>". The trailing <br> matters: it keeps a longer or differently formatted number from matching by prefix. The test pins down that card collections reduce the amount left on account, not only the label's presence.